The @ANotify hooks name their receivers with raw integer literals such as 2131755903 instead of string resource references. These numbers are opaque and go stale whenever resource IDs are regenerated. Each hook should reference its receiver string resource by name so the annotations stay correct and readable.

In this adapter, cancelImageLoad and startImageLoad both carry @ANotify(vvalue = 2131755903). startImageLoad builds a join point and calls the NotificationsAspect before advice by hand. The integer is probably a generated resource ID that was inlined. Nothing ties it to a name, so a reader can't tell which receiver it targets. If the resource table is renumbered, the hook quietly points at the wrong string or at none. The same pattern shows up in many other classes: dialogs, fragments, SearchBar, CaptchaDialogV2, and ReceiverActivityMain.

I'll replace each literal with its R.string constant. For 2131755903 that is R.string.receiver_images_load_canceled. I'll also import com.elsanix.library.R where it isn't already visible. Since the R.string fields are compile-time constants, they are still legal as annotation values. Keeping an int vvalue avoids changing the annotation or the aspect. The hard part is mapping each number to the right name. A test should check that each hook's vvalue resolves to its intended receiver string, for example that both image-load hooks use receiver_images_load_canceled.